The dialog that saves PF definitions writes each property as a raw "key = value" line. When a value contains characters that Properties.load treats specially, such as backslashes, line breaks, or non-Latin-1 characters, the file no longer reads back the same. Saved values should round-trip exactly, so reopening a saved file gives the same definitions the user entered.

In three places the dialog writes the file by hand instead of calling Properties.store. It does this so the header can come from result.getComments and the keys come out sorted. The writer is an OutputStreamWriter in ISO-8859-1. For each key it writes key + " = " + props.getProperty(key) with the value unchanged. Properties.load then reads it with its own rules: a backslash escapes the next character, a trailing backslash joins lines, \uXXXX is decoded, and leading whitespace in the value is dropped. An embedded newline ends the entry, and any character outside Latin-1 is lost by the encoder. So a value like a Windows path or a multi-line comment comes back altered.

I'll keep writing by hand, because the sorting and the custom header are the reasons it is done that way. Each value goes through PFData.escapeValue, which should do the escaping Properties.load expects. I still need to confirm it covers all of that. All three write loops need it, and the header comment should say values are escaped. Keys are written as-is. They are probably simple identifiers, but that is worth a check. A test should save values containing backslashes, newlines, leading spaces, '=' or ':', and non-Latin-1 characters, then load the file with Properties.load and expect identical strings.